The graph's "saved" flag does not follow its data. A property loaded from a file can be edited without the graph being marked unsaved. A save whose write fails, for example on a full disk, passes as a success. Either way the user can lose work without any warning. The flag should go unsaved on any edit, and a failed save should report an error and leave the graph unsaved and without a file.

Two paths go around the saved state. Property.load assigns the loaded PropertyData straight to the data field. setData probably also hooks the data up so that later changes reach the graph, and that hookup is skipped here. So an IntBox read from a file can change while the graph stays saved. I'll have load go through setData and not copy the hookup into load, so there is one place that attaches data. In ModelSaver, the OutputStreamWriter wraps a PrintStream. A PrintStream catches write errors and only sets an internal flag, so a failed write never throws. The caller then probably marks the graph saved and records the file. Checking the flag afterwards would be more to get wrong, so I'll drop the PrintStream and write to the FileOutputStream directly, which lets the IOException surface. The unused PrintStream import goes too.

The test builds a Property, loads a typed IntBox through startElement, calls setSaved, then changes the value and expects isSaved to be false. It then saves to /dev/full and expects an IOException, with isSaved still false and getFile still null.